When the connection drops while a command is waiting for its answer, the command often returns 0 as if nothing went wrong. This happens when reading the answer fails, including with unexpected runtime errors, and when the request starts after the network thread has already stopped. Callers then treat a lost connection as a normal result. A dropped connection should be reported to the waiting command as a disconnect. A deliberate close should still return 0 quietly, and a reply that cannot be read should not leave the request hanging.

Right now the request path checks m_bKeepThread under m_NetCotex and returns 0 whenever it is false. That covers CloseConnect and network failures alike, so a DISCONNECT set by the network thread never reaches the DISCONNECT branch after the wait. On the network thread, the call to performRecvData only catches WPSException. Any other exception, such as a buffer or parsing failure, escapes without marking the pending request. In the WPSException case the code logs, sets bFinish and breaks, but leaves m_ExpectAns untouched, so the waiter only sees a timeout or a silent 0.

I'll widen the catch to Exception. In it I set m_ExpectAns to DISCONNECT and release m_NetMutex before setting bFinish and breaking. The mutex is probably held at that point, and the normal exit path won't run to release it. I need to confirm no later path unlocks it a second time. In the request path I keep the quiet return 0 when m_bKeepThread is false and m_ExpectAns is anything other than DISCONNECT, since that means CloseConnect. When it is DISCONNECT, I break out of the loop so the existing DISCONNECT reporting runs. I also have to check that m_NetCotex is released on that break, probably through a finally. m_bKeepThread becomes volatile because one thread writes it and another reads it, and the early check must see the stop.

Tests should cover three cases. A receive handler that throws a runtime exception must make the waiting command report a disconnect instead of timing out. A command issued after a drop must also report a disconnect. A command after CloseConnect must still return 0 with no error logged.